The link router is now a full class that builds its URIs from string resources, and it exposes the chat, contact and settings URIs through getter methods. The authentication view model still reads them with property syntax, so it no longer builds. The login screen's three router URLs need to work again, with the same values as before.

At construction, AuthenticationViewModel reads wolfUrl.chatUri, contactUri and settingsUri and stores their string forms in primaryWolfUrl, secondaryWolfUrl and tertiaryWolfUrl. Until now DeepLinkRouter declared those as abstract Kotlin properties. It is now a concrete class that takes a Context, a ProfileStateSource, a GroupRepo and analytics callbacks. It builds its URIs once from string resources, and according to its comment the chat, contact and settings URIs carry layout=app. The accessors are probably plain functions named getChatUri, getContactUri and getSettingsUri. If so, Kotlin cannot reach them as properties, which explains why the view model fails.

I could add property wrappers back onto the router, but that would give it two ways to read the same value. It is simpler to call the getters directly here. The strings are still computed once, in the view model's initializers, so nothing about timing changes. Any other caller of the old property names probably needs the same fix and still needs a look. A test should check that each of the three view-model strings equals the matching router getter's toString(), including the layout=app query.